Building a media item from parsed JSON fails when the entry has no subtitles list or no soundtracks list. Catalog data does not always include these. An entry missing either list should still load, just without subtitles or audio tracks, instead of breaking the whole content load.

Right now, in ContentManager, the builder-creation code loops over mediaJson.subtitles and mediaJson.soundtracks directly, and the comment even says both lists must be present. If the JSON parser leaves either field null because the key is missing, the enhanced for loop throws a NullPointerException. The whole media item is then lost, even though every other field was already set on the builder through selectLanguage.

I will put a null check around each loop on its own, so a missing subtitles list does not skip the soundtracks, and the other way round. I could default the fields to empty lists in the JSON class, but that depends on how the parser fills in absent fields, which I would still need to check. A guard here is local and clear. I will also update the comment. An empty list already works. Tests should cover JSON with no subtitles, JSON with no soundtracks, and JSON with neither, and check that the builder still returns with the other tracks filled in.